In the IxbeVex list, a Statistics item is treated as the same item as whatever replaces it at that position, even an Instructor or a VideoInfo. This gives wrong change animations and stale or mismatched rows. A Statistics item should match only another Statistics item.

Right now `areItemsTheSame` in `IxbeVexDiffCallback` returns true whenever the old item is a `Statistics`, no matter what the new item is. That is the one exception the class's own KDoc makes to the rule that items of different types never match. When a Statistics entry is replaced by an Instructor, DiffUtil takes it as the same item. It then moves on to content comparison and probably rebinds a ViewHolder of the wrong view type, or runs a change animation where a remove/insert is wanted. I think the first branch was meant to say "Statistics is a singleton, so any two of them are the same," but it never checks the type of `new`.

The smallest fix keeps the singleton idea and adds the type check: return `new is Statistics`. I'm not matching Statistics on an id or on field equality. There is probably only one such entry and its values change over time, so it should count as the same item with new content. The Instructor branch already checks `new is Instructor` before comparing ids, so this makes the two consistent. I'll also update the KDoc and the inline comment, which currently describe the old behavior. A test should pin down that Statistics vs Statistics returns true and Statistics vs Instructor or VideoInfo returns false. It's worth a look at `areContentsTheSame` to make sure it copes with two Statistics instances.